The spacing between cells in the camera list's grid styles is built on unclearly named base types and members (d1_2, a method f, a span-count field F, a static RecyclerView.M) instead of RecyclerView's public item-decoration API. That makes it hard to read and to check against the framework, and it is probably not recognised as an ordinary item decoration. It should become a standard RecyclerView item decoration. The one-, two- and three-column styles must keep the same gaps: one stroke between neighbouring cells, with outer edges flush.

Right now the decoration extends d1_2 and overrides f(Rect, View, RecyclerView, s1). It null-checks its arguments with p0_2.r and calls super.f. It then reads the span count from gridLayoutManager.F and picks a child's column from RecyclerView.M(view). The stroke is one density-independent pixel truncated to whole pixels, so density 2.75 gives 2. In two columns, even positions get a right gap and odd positions a left gap. In three columns, remainder 1 gets gaps on both sides, and remainders 0 and 2 get a right gap and a left gap. Top and bottom always get one stroke.

The problem is that none of these names say what they are. The fragment hands this object to the list, and RecyclerView calls getItemOffsets on an ItemDecoration. So this class should extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. Whether d1_2 and f reach the same hook today is unclear from the names, and I would rather not rely on that. I will drop the g6 imports and use getSpanCount() for the span count. For the column I will use getChildAdapterPosition(view) on the parent that is passed in, which replaces the static helper. The rest of the work is moving onto the public RecyclerView API: the touch callback now extends ItemTouchHelper.Callback and the adapter extends RecyclerView.Adapter. So this class fits that direction, and I see no reason to write a separate spacing mechanism, such as padding inside the cell layouts.

I am keeping the p0_2.r argument checks, the super call, the stroke arithmetic and the branch structure as they are. I am also keeping the loop over getChildCount(), which sets the same rect on every pass. The comments that mention M need rewording to refer to the adapter position.

Edge cases need a look. getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed or animated. That gives -1 in the modulo: in two columns it lands in the odd, left-gap branch, and in three columns it matches neither case 0 nor the others I expect. I should check how the switch's remaining arms handle it. The path where the layout manager is not a GridLayoutManager also needs checking, so that getSpanCount() is never called on null. The fragment still imports GridSpacingDecoration and constructs it with a Context, so the constructor stays unchanged.

A test should use a GridLayoutManager with two spans and a density of 2.75. It should check that position 0 gets (0, 2, 2, 2) and position 1 gets (2, 2, 0, 2). With three spans, position 4 should get gaps on both sides, position 0 a right gap only, and position 2 a left gap only. With one column, the existing single-column result should stay the same.